The farm video test currently stops once it confirms that tapping the first video launches the web page screen with the right type and URL. It never opens that screen, so nothing checks that the video page actually loads the address it was handed. The test should follow through and prove that the web view ends up loading that video URL.

Today the test builds the video list, checks that it holds three items, and performs an item click on row 0. It then reads the next started intent and asserts three things: the target is X5WebViewActivity, the "type" extra is 2, and the "url" extra is the base URL plus "files/video_1.html". That covers only the handoff. If X5WebViewActivity ignored the extra or loaded something else, the test would still pass. I will put the expected address in a local variable, since it is now used twice. Then I build X5WebViewActivity from that same intent with Robolectric, let the host settle, find the X5WebView by R.id.x5_web_com, and compare its underlying WebView's last loaded URL with the address through shadowOf. The game-page test in the web page tests reaches the loaded URL the same way, by casting getView() to WebView, so the two tests stay consistent.

Before the click I call HomeTabTest.pauseSinceLastTap(). My guess is that the list guards against rapid repeat taps, and a click that lands too soon after an earlier tap in the same run could be swallowed. I still need to check exactly what that helper waits out. The test has to pin down the exact URL string that reaches the web view, and it has to work under paused looper mode. That is why I call Host.settle before reading the shadow.